The entity class in mcreator_electroidMAX has lifecycle hooks (lightning strike, fall, death, player interaction) that compute position coordinates and an entity self-cast, then never use them. This dead code adds noise and warnings. It should be cleaned up without changing any behaviour, matching the same cleanup done in the sibling infernite entity class.

Right now func_70077_a, func_180430_e and func_70645_a each call super, then cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z and cast this to EntityelectroidMAX. func_184645_a does the same coordinate casts. None of these locals is read afterwards. They are probably left over from a template whose procedure hooks were never filled in. They do nothing except trigger unused-variable warnings and make the methods look like they do work.

I will delete just those local declarations and keep each override and its super call in place. In func_184645_a, "return true" stays exactly as it is. The casts have no side effects, so deleting them changes nothing at runtime. I am keeping the empty overrides rather than removing them so their shape stays parallel with mcreator_inferniteMAX, which gets the same treatment. There is nothing new to test. It is enough to confirm that the class still compiles and that the entity behaves the same on lightning, falling, death and right-click.